The view-binding classes for several activities look up views by raw numeric IDs such as 2131298200, not by named resource references. These numbers are only correct for one resource build. When a layout or resource changes, they can point at the wrong view or at none, and the required-view lookups throw at runtime. The bindings should refer to views by their resource names.

In ServiceActivity_ViewBinding, the constructor finds the back button, header text and header layout through Utils.findRequiredView, castView and findRequiredViewAsType. It passes literal integers: 2131298200 for mTvBack, 2131298409 for mTvHead and 2131297758 for mRlHead. Those literals are whatever aapt assigned in one build. Nothing ties them to the layout, so any resource reshuffle silently breaks the binding. The comment says the lookup throws IllegalStateException when the id is missing or is not an ImageView. I switch to R.id.tv_back, R.id.tv_head and R.id.rl_head, and add an import of com.ly.seventeen_shuoba.R, because the activity package does not see R unqualified. Both the findRequiredView and the castView for mTvBack must use the same symbol. The sibling bindings share the same literals and need the same treatment: BindPhoneActivity, SummerCheckInActivity, SystemMsgActivity and PdfHomeworkActivity, probably more.

I keep the Butter Knife helper calls and the DebouncingOnClickListener wiring exactly as they are and change only the id arguments. Hand-mapping literals to names is the risky step. Each name should come from the layout the activity inflates, and that still needs a look. A test should inflate the ServiceActivity layout, bind it, and check that mTvBack is an ImageView, mTvHead a TextView and mRlHead a RelativeLayout. It should also check that clicking the back view calls onViewClicked.